The executor factory in ShapeStyleableResolver, the default branch, builds its single-thread executor with a thread factory and a null check that come from oddly named classes in the Play Core assetpacks package. The intent can't be read at the call site. It also ties this code to that library. The code should say plainly what it does: a single-thread executor with ordinary threads, checked for null, and no dependency on those helpers.

In the default branch, the code calls Executors.newSingleThreadExecutor(c2_2.a) and then u0_2.f(executor) before returning it. What c2_2.a and u0_2.f do is unclear from their names. The call shape suggests a thread factory and a non-null assertion. Those references are the only reason this file imports c2_2 and u0_2. I'll use Executors.defaultThreadFactory() and Glide's Preconditions.checkNotNull, which the project already uses elsewhere. The same swap is happening in ShapeStyleIndexes.createExecutor, and the null-check half of it in LockedResource.obtain, so these spots stay consistent. The e0_2 and p0_2 branches of the switch stay as they are.

I have not confirmed that c2_2.a was a plain factory. If it named threads, set daemon status or changed priority, that behavior goes away. I need to check that before relying on the new factory. A test should check that the default branch returns a non-null ExecutorService that runs submitted tasks one at a time in submission order, as the comment says.